Two inline comments in SocUsua2030Sub assert things the surrounding code does not clearly support: one about the organigrama combo throwing and being reported by a catch, one about getRowSet in "table mode". Maintainers should not be misled by unverified claims while the code itself stays as it is.

The refresh code assigns a JAMHierarchicalView to cboOrganigrama. A retained comment explains that the combo exists only if initialize() passed the developer-mode check. The next comment goes further and says that otherwise the line throws and "the catch below" reports it. That promise depends on an enclosing handler whose scope and behaviour I still need to check. Rewriting the sentence would mean writing down behaviour I have not confirmed, so I drop the extra claim and keep only the precondition.

getRowSet() returns getSelectionGrid().getRowSetWrite() on every call, with no mode test. Its Javadoc already warns that it recovers a null otherwise. The inline remark ties the result to "table mode", but the method checks no mode, so the remark only adds a condition the code does not express.

Both edits touch comments only, so runtime behaviour stays the same and no new test is needed. Existing checks of the refresh path and of getRowSet should pass unchanged.